The network monitor service stops reporting network quality. Every start command cancels any pending quality post and nothing schedules another, and a single run reports only once. Quality should be reported right away on each start and then repeat at a fixed interval. Also, recording a data request that has no request id should not put a null key into the request map.

Today onStartCommand removes mRunnable from mBgHandler and never posts it again. The runnable itself calls getNetworkQuality, isSlowNetwork and postNetworkQuality once, then ends without rescheduling. So after the first start command, quality reporting quietly stops. I keep the removeCallbacks call, because it prevents duplicate loops when start commands come in quickly. Right after it I post mRunnable immediately, so each start yields one fresh report. At the end of its run, the runnable posts itself again with postDelayed and NETWORK_STATUS_POST_INTERVAL. Both the repost and the reschedule check that mRunnable is not null. If teardown probably nulls the field, that check ends the loop, but I still need to confirm that onDestroy removes the callbacks.

Separately, startRequest puts records into mDataRequestRecordMap using requestId as the key. A null id would create a null key, so the method now returns early and does not set a timestamp. Tests should cover three things: repeated start commands leave exactly one pending callback, reports continue at the interval, and a record with a null id leaves the map unchanged.